When a player edits the room code (or the server URL) in the config screen while already connected to the relay, the session does not move over. It stays on the old connection with the old room and keeps showing the old room's teammates. Changing these settings mid-session should leave the current connection and join the new room or server right away. The player should end up connected there, and the old teammates should no longer be listed.

Today RelaySession is itself the TransportListener. It connects once and keeps that socket until a failure or close. The tick method only compares the settings against rejectedSettings, so a room-code change made while the socket is up is never acted on. Simply closing and reconnecting is not enough either. Callbacks from the old socket arrive on its own thread and are queued onto the client thread through game.execute. A late onOpen, message or close from the old connection could then land after the new one starts and corrupt the state: teammates from the old room could come back, or a stale close could schedule a retry. So in tick I will record the settings() string used at connect time. When it differs from the current settings, I close the socket, drop it, clear players, set the state back to CONNECTING and zero retryTicks so the reconnect happens at once rather than after RETRY_TICKS.

Each connect gets its own listener object, an inner class. Its callbacks run on the client thread only if it is still the session's current connection. This is why RelaySession stops implementing TransportListener. It also means RelaySessionPatchTest can no longer call onBinaryMessage directly. It should feed envelopes through a package-level receive, and it then needs no client bridge. The new RelayJobTest case connects two real sessions into "alpha" and waits until one teammate shows up. It then switches the room to "beta" and waits for a handshake with that room code. After more ticks, it checks that the session is still CONNECTED and has no teammates.